The lifecycle interface for objects that own a view-model store is still imported and cast under the opaque name `d1_2`. This makes the dispatch code and its tests hard to read. It should be known by its real name, `ViewModelStoreOwner`, everywhere it is referenced, with no change in behaviour.

In DispatchLambda, kind 4 casts `captured` to `d1_2`. It then builds a ModelProvider over that owner with a `q0_2` factory and fetches the `t0_2` stored under the "androidx.lifecycle.internal.SavedStateHandlesVM" key. The name `d1_2` says nothing about what the object is. It is the interface that exposes `viewModelStore`, so I am renaming the type to `ViewModelStoreOwner` and updating the import and the cast. I could also rename `q0_2` and `t0_2`, but I am leaving them alone so this step stays limited to one type. Those names are probably candidates for a later pass.

The rename only works if the declaration itself is renamed wherever it lives. Every other importer has to switch too, which probably means more files beyond the ones I know about, so I need to search for them. DispatchSmallKindsTest builds an anonymous owner with a fresh ViewModelStore. That object now has to implement `ViewModelStoreOwner`. The test should keep pinning down that two invocations of kind 4 on the same owner return the same SavedStateHandlesVM instance, which is one per store.